The SDK's shared flow collector still carries a branch that writes Firebase Sessions data into a session datastore. That is Firebase's own internal collector logic, and the real Firebase library already does this job. The SDK's collector should handle only its own emission modes. Firebase types should not be reached into or depended on from this file, so that the SDK stays decoupled from Firebase's internals.

Today `SdkFlowCollector.emit` dispatches on `mode`. Modes 0, 1 and 2 each have a handler, mode 3 goes to `handleEmitCase3`, and mode 4 and anything unknown fall to `handleEmitCase4`. Case 3 casts the value to `FirebaseSessionsData` and the target to `SessionDatastoreImpl`, then sets `currentSessionFromDatastore` so the last emission wins. That is Firebase Sessions' private collector behaviour. It forces this file to import two Firebase internals and to duplicate work the library already performs with its own collector. Other parts of the SDK are moving the same way, with the Facebook login going through `LoginManager` and `CallbackManager.Factory` directly.

I'll delete `handleEmitCase3`, its branch in the `when`, and the two Firebase imports. I'll also rewrite the KDoc so it says that modes 0, 1, 2 and 4 have handlers, that mode 3 belonged to Firebase's own collector, and that any other mode falls back to mode 4. After this, mode 3 lands in the else branch and goes to case 4, which would probably hit a ClassCastException if some caller still built the collector with mode 3 and a Firebase target. Before finishing I need to search the project for every place that constructs `SdkFlowCollector` with mode 3 and remove or reroute it. A test should check that modes 0, 1, 2 and 4 still behave as before, and that the file compiles with no Firebase Sessions dependency.